A web app page inside the app cannot ask the device for a voice recording or have a map shown. When a page sends mobile_getAudioRecording or mobile_showMap, the fragment treats the request like any other unknown type, so nothing useful happens. Pages that collect claims or show locations need both. A recording request should check that the microphone is allowed, both by device management and by the user. It should let the user record, and then hand the recorded audio back to the page. A map request should open a map showing what the page described.

Right now ContentAppFragment sends each page request type through a `when`. It covers network, location, QR scanning, media, sensors, picked locations, drillback, shortcuts and maintenance apps. Anything it does not match falls to `viewModel.prepareDefaultTypeContextApp(type)`. That means `Constants.MOBILE_GET_AUDIO_RECORDING` and `Constants.MOBILE_SHOW_MAP` both end up in the default branch and the page never gets an answer. The need is two new branches, not a fix to existing behaviour.

For audio I'm following the pattern the fragment already uses for camera and location. First comes an MDM gate through `blocked(...)`, here using `Repository.sharedPrefManger.blockMicroPhoneAccess` and `R.string.err_mdm_block_microphone`. If that passes, the request goes through `withPermission` for `RECORD_AUDIO`, with `MicrophonePermissionSettings` as the fallback. The granted path, `dispatchAudioRecorder`, starts the new recorder screen for a result under `RequestCodes.REQUEST_AUDIO`. I keep the recorder in its own activity, AudioRecorderActivity, rather than recording inside the fragment. That keeps the recording's lifetime tied to one screen: its destroy hook stops a recorder that is still running, and the fragment only deals with a file path coming back.

The permission callback also needs an `AUDIO_PERMISSION` branch that mirrors the others. If granted, it dispatches the recorder; if denied, it invokes `MicrophonePermissionSettings(activity)`. In `onActivityResult`, `REQUEST_AUDIO` reads `Constants.SEND_AUDIO_FILE` from the returned intent and passes it to `viewModel.prepareUploadAudioContext`. That function, along with the new request codes and constants, has to exist elsewhere. It probably encodes the WAV file and answers mobile_shareAudioRecording together with the page's original fields, such as `source`. I still need to check how it reads the file and where it gets the page context.

On edge cases, the recorder returns RESULT_CANCELED when stop is pressed before recording starts. The toolbar arrow or back finishes the screen without setting a result. In both cases the result intent carries no path, so the `?.let` skips the view model call. I still need to confirm whether the existing switch checks resultCode before these branches. If it doesn't, a missing extra is still handled by the null-safe call. The blocked check returns before any permission prompt, so an MDM-restricted device never asks the user.

For the map, the fragment only forwards `message` to `MapActivity.intent`, using a plain `startActivity` because nothing comes back. MapActivity's view model parses the message. When it can't, it shows invalid_params and finishes. Putting the validation there keeps the fragment's `when` as thin dispatching, which matches the other branches.

Tests should pin down the full round trip for recording. The page sends the request with a `source`, the recorder screen is launched for a result, record and then stop are pressed, and the answer carries the same `source`. Its base64 payload should decode to a RIFF/WAVE file longer than a 44-byte header. For the map, a valid request should start MapActivity, and a malformed one should show the invalid-params toast. It would also be worth covering a denied microphone permission and an MDM block, so that neither one ever starts the recorder.